This screen's playlist manager no longer builds against the shared Playlist class, which now uses one set of names for every screen. The manager still calls the old loader and expander members for the saved-at time, reading and writing the file, checking progress, the descriptive text and finishing an expansion. I want it to use the shared names so the screen builds again and keeps its current behaviour: the staleness check, saving with its broadcast, cancelling on destroy without touching a save in progress, and copying playlist details into an expanded list.

Right now the manager works out a saved file's age as now minus the loader's timestamp. It reads the playlist with read(this) and writes it with write(this, filename). In onDestroy it marks the loader CANCELLED when the status is not SAVING and isReading() or isWriting() is true, and it cancels the expander when isPreparing() or isRunning() is true. When expanding, it copies annotation, info, creator and image from the playlist being expanded, then finishes with toPlaylist(). The shared Playlist now has description where info used to be, and the other screens' managers are moving to savedAtMillis, load, save, isRunning/isPending and build(). So this file is one of several that drifted apart and now has to follow the common names.

I could add alias methods on Playlist for the old names, but that would keep the per-screen drift alive. Every other manager is being renamed to the same set, so I'll rename the call sites here as well. The loader's state still goes to Playlist.PlaylistLoader.LoaderState.CANCELLED, and that name already matches what the other managers are switching to.

The part that needs care is the cancellation check. isReading() || isWriting() becomes isRunning() || isPending(), and I need to confirm that the new pair covers the same in-flight states. The check still sits behind status != SAVING, so a loader that is saving is still left to finish as the comment says; a save is never flagged CANCELLED by this path. The age logic stays the same: a maxAge of zero or less turns the check off, and a negative age counts as stale. Only the field being read changes, and I should make sure savedAtMillis holds the same epoch milliseconds that timestamp held. I also still need to search the rest of this file for any other old member names, for example how the loader is opened before the age check.

Tests should cover the following. A file saved 25 hours ago with a maxAge of 86400000 comes back STALE. A recent file is loaded and reported FRESH. A save sets SAVED and sends the PLAYLIST_SAVED broadcast. onDestroy cancels a running or pending loader but not while the status is SAVING, and it cancels a pending or running expander. An expanded playlist keeps the source's annotation, description, creator and image.